TimerCellView still calls Java-style setters such as setTitleText, setSubtitleText and setColor. Across the app these views are moving to Kotlin property access. This cell should follow the same idiom so the UI code reads consistently and keeps compiling as the shared views change.

In the bind path, TimerCellView sets the title from description and picks the subtitle by timerPreset.on, choosing timerOnText or timerOffText. It sets these through setTitleText and setSubtitleText. In the progress path it tints timerProgressView with setColor(context.getColorCompat(R.color.powerplug_timer)). Related code, such as the power plug alarm overlay, now assigns titleText and buttonText as properties. Helpers like getColorCompat and dpToPx are being called as extensions. So the base cell and progress view probably expose titleText, subtitleText and color as Kotlin properties now. I should check whether the old setter functions still exist.

My plan is assignment syntax: titleText = description, subtitleText = the same conditional, timerProgressView.color = the tint. The values and their order stay exactly as they are, and so do the icon choice from timer.timeSeconds and the clickable, gone and invisible logic. Nothing should change in behaviour. A render test would confirm the title, subtitle and progress colour for on and off presets.